Several dialog tests check whether a popup closed by calling the popup's own isDismiss or isShow methods. That ties the tests to the popup library's internal state. The tests should check the actual outcome instead: whether the popup view is still attached to the window.

Right now the checkin test closes the piggy-bank popup through closeIv and the day-two popup through its Claim child. It then asserts pig.isDismiss() and day2.isDismiss(). These read the popup framework's state flags. The flags may be flipped before the view is detached, or the method may not exist on the popup's base class. I want the assertion to show what the user sees, so I check getParent() instead. Once the popup is gone from the hierarchy, its parent is null. The other dialog tests use isShow() and isDismiss() the same way, so I change them to assertNull or assertNotNull on getParent(), and add the assertNull and assertNotNull imports where they are missing.

One edge case is timing. Dismissal may be animated, so the check has to come after the run(...) or idle() steps that let pending work finish. I should confirm that each close path detaches the view synchronously, or add an idle before the check.